Callers of BaseResponseHandler receive payloads and errors on whatever thread the upstream response arrives on. This is often a background network thread, so UI code that subscribes has to switch threads itself. Results from the handler should always be delivered on the Android main thread.

Right now apply() takes the upstream of raw responses R and flatMaps each one through the intercept function from onDefaultInterceptFunction(). A throwable from the intercept becomes an error, a null payload just completes, and every error goes through onHttpErrorAction(). Nothing here pins a scheduler, so emissions and onHttpErrorAction() run on the upstream's thread, probably an I/O thread for network calls. Any subscriber that touches views has to remember its own observeOn.

I'll add observeOn(AndroidSchedulers.mainThread()) at the start of the chain, before the flatMap. That way the intercept, the payload mapping and the error action all run on the main thread, not only the final emission. It also keeps the class doc accurate. The intercept must stay lightweight. Putting observeOn at the end would keep the mapping off the main thread, but the error hook probably touches UI too.

The rx-android dependency probably needs checking in the build. A test should use a scheduler hook for mainThread and assert that next, error and complete events arrive on it.